The certificate list adapter in PersonnelOptionActivity uses single-letter parameter names (h, s, d, p) in getLayoutType and convert. This makes the binding code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In the anonymous adapter, getLayoutType always returns ResourceIds.Colors.resIdQ9. convert sets a background, puts the certificate name into a text view, and wires a click on resIdUn that calls onRemoveClick with the position. Its parameters are h, s, d and p, so a reader has to look up the overridden signature to learn that they are the view holder, a scrolling flag, the SelectPersonnelCertificateInfo item and its position. The fix is a rename only: holder, isScrolling, certificate, position. I use certificate instead of a generic item because it matches the type and the getName call.

The lambda captures the position parameter. Renaming it keeps it effectively final, so the onRemoveClick call behaves as before. The parameter name v inside the lambda can stay, because its scope is tiny. Parameter names are not part of the override contract, so the base class needs no change. Nothing observable changes, and no test is needed beyond checking that the file still compiles and removal still targets the tapped row.